The text size and text width sliders in the text options build their own sliders and listeners, and they get their spoken description by scraping the label's text. Other tool sliders are built another way. All sliders should behave the same and announce a proper "slider of" description.

ToolOptionsPanel.slider creates a SliderBar, sets its content description from the label it is given, and wires a listener that probably updates the LabeledValueView and passes the value to the ValueSink. It then adds both views to one LinearLayout. TextOptionsPanel cannot use it, because it places the label in a row and the bar in controlsLayout. So it keeps its own slider helper, which builds the description from label.label text with " : " stripped out, plus two full anonymous listeners that repeat label.setValue.

I'll move the creation and wiring into a public bar method that takes a Context and adds nothing to any layout. slider will then call bar and add shown and the bar as before. TextOptionsPanel can call bar with slider_of built from the string resource and a short lambda sink, and its public helper goes away. I'd rather do this than add a layout parameter to slider. A test should check that the content description equals the given label and that moving the bar updates both the shown value and the sink.